FlowRow currently hands its content the generic row scope. The screens' FlowRow content also expects that scope to be a Scope2, so that content probably can't run correctly as it stands. FlowRow content, such as the feedback form's choices, needs to render and accept taps.

Right now the FlowRow entry point in ComposableLambdaKt lays out with a FlowRowPolicy and wraps the content with MaterialCore.body(content, MaterialCore.ROW_SCOPE). The lambdas the screens pass to FlowRow take their scope as a Scope2 as well as a Row. The shared ROW_SCOPE is probably only a Row, so that content likely fails when it receives it. The feedback test's step of tapping "Idea" and then reading "0 / 2000" depends on this content working.

I could make the shared ROW_SCOPE implement Scope2 too, but that would change what every plain Row hands its children. Keeping the fix inside FlowRow is narrower. So I'll add a private FlowRowScope that implements both Row and Scope2, keep one stateless instance of it, and pass that into body(). Nothing else in the layout changes. The test should open Send feedback, tap "Idea", and check that the counter text shows up.